The fragment version of the mini-game screen no longer fits the game SDK, loading-dialog, networking and toast libraries the app now uses. It still refers to the old bridge, float button, dialog and API classes, so it cannot be built or used in place of the activity. It should behave like the activity version: the float starts the red-packet timer, taps and ticks are counted per round, the spinner shows, and the score is uploaded. The float should also settle against the nearer left or right edge when the user drags and releases it. The fragment needs tests too.

Today `GameFragment` registers itself through `GameBridge.setProgressCallback`, clears it in `onDestroyView` with `GameBridge.clearCallback`, and hands its float to `GameBridge.setFloatView`. It configures the float with `setFloatLayoutParams` and a `FloatingButton.TouchListener` whose callbacks are `onShown`, `onTouch` and `onTap`. It builds a spinner with `LoadingDialog.Type.SPIN_INDETERMINATE`. It submits the score through `ApiManager.reportScore(...)` followed by `.applyScheduler(ApiScheduler.create(...))`. Those names all come from packages like `app.game.sdk`, `app.widget.loading`, `app.net.client.api` and `app.util.ui.toast`, which the rest of the app has moved past. The fragment is the one screen still written against them.

The fix is mostly a faithful port to the current APIs. The SDK entry point is `CmGameSdk`: `setProgressListener(this)` on create, `clearCallback()` on destroy, and `setStatsListener(floatingButton)` to hand over the float. The float is `app.gamesdk.ui.FloatingButton`. Because it is a `FrameLayout`, the margins and `Gravity.END` go through plain `setLayoutParams`, and events come through `setListener` with a `FloatingButton.Listener`. I map `onShown` to `onClick`, which still starts `timer`. The per-event tick logic moves to `onTouchTick`, and the tap-up handling moves to `onTouchUp`. The method bodies stay as they are, so the `timeDifference < 100 && round == 6` check that shows the dialog and requests the ad keeps its meaning. The dialog comes from `lib.progress.hud`, with the enum now `Style`. The API classes live in `com.app.core.net`, where the call is `uploadScore` and the scheduler is attached with `.compose(ApiScheduler.bind(getContext()))`. I still need to check that the activity version wires `CmGameSdk` in the same shape, so the two screens don't drift apart.

I'd rather not keep a thin adapter that maps the old names onto the new ones. It would leave two vocabularies alive for one fragment, and the callback names do not line up one-to-one anyway, so an adapter would hide the `onShown`/`onClick` change instead of making it explicit.

The fragment already calls `setSnapToEdge(true)`, but the current `FloatingButton` has no such option, so the float needs to learn it. When snapping is on, the button ends the drag flush with the left or right edge, whichever its centre is nearer to. It leaves the vertical position where the user dropped it. This only works when the parent is a `View` whose width can be read. `floatEnabled` should default to true so a freshly built float reacts without extra setup.

One edge case is that the whole float setup sits inside a `catch (Exception e)` that only calls `getLocalizedMessage()`. A wiring mistake there would fail silently, so only a test will surface it. `onDestroyView` also unregisters `screenReceiver` after clearing the SDK callback. That ordering stays the same.

For tests, I'll extend the existing `GameActivityTest` rather than write a parallel one. The fragment reads `System.currentTimeMillis` the same way the activity does, so its package has to be added to `instrumentedPackages` for Robolectric's clock to apply. Attaching the float and making it visible should move into a helper that takes any `Activity`. Round playing should take an `IntSupplier` so it can drive either screen's round counter. The tests should pin down four things. The timer starts when the float fires its click. Rounds advance under uneven taps. The score upload goes out with the signed payload. A drag released left of centre snaps to the left edge, and one released right of centre snaps to the right.